Each ViewModel's Hilt key provider is currently a full Dagger factory that calls back into its KeyModule to get the key string. We want these key providers reduced to plain static lookups that return the ViewModel's fully qualified class name. This keeps them simple and keeps them out of Dagger's factory machinery.

Right now ResetPasswordViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. It has a get() that forwards to a static provide(), a create() that returns a lazily held singleton, and a provide() that wraps ResetPasswordViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. All of that exists only to hand back one string. It also ties this class to dagger.internal and to the KeyModule. The same shape repeats for Login, Register, Video, Terms, Profile, Business, Category, Customer and Settings.

I'll keep the class name and the public static provide() signature, since other code probably calls provide() directly. Inside provide() I'll return the literal "com.seldavik.quotationpro.ui.auth.reset_password.ResetPasswordViewModel". The Factory interface, get(), create(), InstanceHolder and both dagger imports all go. Anything that still uses create() or treats the class as a Factory will break, so those call sites need a look. The literal must match the ViewModel's real package and name exactly, because the key is presumably used to look up the ViewModel. A test should check that each provide() returns the matching class's getName().